The SDK's central facade class is named `SdkCenterManger`, which misspells "Manager". Every caller has to type the wrong spelling, and it looks careless in a class that integrators see. Please rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The facade is a lazily built singleton. Its `getInstance()` is synchronized and it holds one `SdkApiImpl` plus the public `application` and `roleData` fields. Its name drops an "a" from "Manager". `JgSdkLoadingDialog` uses it only to get the current `Activity` through `getContext()`. It then compares that against the base context of its cached dialog instance to decide whether to rebuild the dialog. That logic stays as it is. Only the import and the one call site need the new name. The login fragments, `GoogleUtils`, `SdkApiImpl`, `ApiClient` and the side activity likewise need the new name only at their imports and call sites.

Keeping a deprecated class under the old name that forwards to the new one would risk creating a second singleton. So I'm doing a straight rename of the class, its file, its constructor and its static field. The class is public, so its file has to be renamed to match. Reflection, string-based lookups, proguard keep rules and manifests that spell the old name still need a look. The main check is that the project compiles and that nothing still refers to `SdkCenterManger`.